The plan-expiry screen behaves the same in every case: it lists its texts and offers a close button. A school whose plan has run out should really block its class. There should be no way to close the screen, and leaving it should take the user out of that class to the inventory, so the next start goes there too. A plan that only ends soon should still inform, but the user should be able to choose "ask me tomorrow" so the screen stays away until the next day. Tests should cover both flows.

Today ExpirationActivity adds one TextView per non-blank text from EXTRA_TEXTS and wires btn_close to finish(). It has no idea whether it is informing or blocking. The settings layer can already read a per-school "skip" date through getExpirationNotifySkipDate, but nothing ever writes one. The only test covering this, aNotValidSchoolWhosePlanEndsSoonShowsItsExpirationScreenOnStart, just waits until MainActivity starts the screen. It never checks what the screen offers or what happens next.

I want the activity to read its mode from the intent. A blocking flag hides btn_close. An ask-tomorrow flag shows btn_ask_tomorrow, which stores the current time as the school's skip date and finishes. A small helper that sets visibility and the click listener in one place keeps these buttons uniform, and a sales-contact button fits the same pattern. SettingsRepository needs setExpirationNotifySkipDate. The skip dates live in one JSON map keyed by school, so the setter has to merge the new entry into the existing map instead of replacing it, or one school's "tomorrow" would wipe another's. Whoever decides whether to start the screen must then respect that date. That logic sits in code I still need to look at.

On a blocking screen, back cannot simply finish, because that lands the user in the very class that is blocked. I register an onBackPressedDispatcher callback that leaves the class instead. If the current school id matches the blocked one, it clears the current inventory id, resets the chosen class and pupil, and starts InventoryActivity_ with NEW_TASK and CLEAR_TASK so the old stack is gone. If the blocked school is not the current one, the screen below shows again. Clearing the stored choice, rather than only routing once, means the launcher goes to the inventory on every later start as well.

For tests, MainTest's openMain goes through LoginActivity_ and expects MainActivity, which does not hold when the start itself is blocked. I split it into choose (login and set the class or pupil), startApp (returns the intent the launcher goes on to), and restartMain, which now checks that startApp leads to MainActivity.

The blocked test chooses class-3, which is probably a class of an expired school in the test backend. It asserts that startApp leads to ExpirationActivity and that the close button is not shown. It then presses back, waits until the screen is finishing, and checks that InventoryActivity_ was started and currentInventoryId is empty. A fresh startApp must also land on the inventory.

The ask-tomorrow test makes school-1 end soon and not valid, then collects the started ExpirationActivity intent from main. It checks that close is shown, clicks ask tomorrow, restarts, settles, and asserts that no expiry screen starts. It then moves the stored skip date back 24 hours instead of waiting a day, restarts, and expects the screen again. In ClassTabTest I also want a guard that opening a gated tab such as Drive in a Plus class starts no ExpirationActivity.